The save-to-album action for the picture result screen no longer fits the surrounding code. It is typed to an adapter that holds path/Uri pairs. It also calls a toast helper on BaseBindActivity that is being renamed. As a result it no longer lines up with the result adapter and base activity. Saving a picked image should keep working, and the user should still see the same success or failure messages.

Right now SaveImageAction takes a BaseQuickAdapter<Pair<String, Uri?>, *> and reads the file path with adapter.items[position].first. It then reports the outcome through BaseBindActivity.Toast. The activities around it are being reworked: new imports, LinkedHashSet selections, and BaseQuickAdapter brought in directly. The adapter that gets passed in probably no longer fits that exact Pair-typed signature. The toast helper on BaseBindActivity is also being renamed to showToast.

I'll widen the constructor parameter to BaseQuickAdapter<*, *> and cast the item at position to Pair<*, *>, then cast its first element to String. I considered adding a generic type parameter, but a local cast keeps every call site simple. The cost is that a wrong item type now fails at runtime with a ClassCastException, not at compile time. The existing comment already assumes the position is within the items. Missing, unreadable, or unsaved files still leave resultUri null and end in the "保存失败" toast. A test should check that a Pair-backed adapter still resolves the right path, and that both toast texts come through showToast unchanged.